The scanning screens are full of bare numbers whose meaning lives only in comments or in the reader's head. The packing screen builds its WmExtras with 4 for the operation type, and every confirmation dialog tests `which == -2` to detect the 确定 button. The inbound, outbound and count screens pass 1 and 2 the same way. This code is hard to read, and a wrong digit would silently select the wrong operation or the wrong button. I want these call sites to say what they mean by name, with behaviour left exactly as it is.

In the packing activity, onCreate constructs `new WmExtras(mContext,4)`. The five dialog listeners, which confirm a forced re-scan of a box, an unscan, a partial upload, loading an order whose status is below 2, and a renew after a failed upload, each act only when `which == -2`. One comment even explains that -2 is DialogInterface.BUTTON_NEGATIVE, and that in these dialogs it carries the 确定 label. Nothing is wrong at runtime. The problem is that the meaning is hidden, and the comment is doing work the code should do.

The dialog fix is simple. I use `DialogInterface.BUTTON_NEGATIVE` in every listener, keep the //确定 markers, and shorten the long comment so it no longer spells out the -2 mapping. It still has to say that the negative button is the confirm, because that is unusual. I leave the button layout alone. Swapping confirm onto the positive button would change which physical button users press, and that is outside this job. For the operation type, I reference named constants on WmExtras: OPTYPE_PACK for 4, and OPTYPE_IN and OPTYPE_OUT for 1 and 2 in the inbound, count and outbound screens. InboundActivity also calls `wd.setOp(1)`, so WmData gets matching names, probably on WmData itself, and that file needs an import. The constant values must equal the old literals exactly, or stored data and server-side op codes would shift. I still need to check how WmExtras uses the type internally. While I'm at it, MainActivity's PopupWindow built with -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, with its comment adjusted to match.

Tests should confirm that OPTYPE_IN, OPTYPE_OUT and OPTYPE_PACK hold 1, 2 and 4. A quick check of each dialog should show that the 确定 button still triggers the action and the other button does nothing.